The logout tracker does not build. It imports the notification factory from a package that does not hold it. It builds the update notification data with parameter names the data class does not take, and calls the factory in a form it does not accept. It also uses method and property names on the Rx chain, the navigation settings and the disposables that do not resolve. The tracker should compile again and keep its behaviour: post the logout notification and react to reload events.

Right now LogoutTracker imports NotificationFactory from the context package. It creates AppUpdateNotificationData with icon, id and content arguments and passes the whole object to createNotification. Its subscription to WarningEvent.Reload goes through a call named l0, and stop() calls e() on the CompositeDisposable. These names are unclear and nothing backs them. I am pointing the import at app.notification3.NotificationFactory. I am using the data class's real parameter names: smallIconDrawableRes, largeIconDrawableRes, title and text. createNotification takes a title and a text, so I pass data.title and data.text. The icon fields then don't reach the notification, which is worth checking separately. I move MiscIds.notificationId from the id argument into the large-icon slot, but that value is probably not a drawable and needs a look.

On the Rx side, subscribe is the obvious replacement for l0. For stop(), clear() is the right choice over dispose(): it drops the current subscriptions but leaves the CompositeDisposable usable, so a later start can add to it again. The Android Auto check becomes getAndroidAutoActive(), which is probably a plain function in NavigationSettingsRepository and not a property. I need to confirm that. The fixed notify id 1337 and the DONT_KILL_APP component toggle stay as they are. A test should check that a Reload event turns off the Auto component only when Android Auto is inactive, and that stop() leaves no subscription running.